Google login never completes: fetching the token after a successful sign-in fails, so no login success reaches the game. Logging out also leaves the Google account signed in, so the next Google login skips the account prompt. Google login should finish, and logout should sign out of Google.

After a successful sign-in, GoogleLogin starts mGetTokenTask by casting it to the raw AsyncTask and calling execute(""). Through the raw type, execute takes Object..., so the varargs become an Object[] holding the empty string. The anonymous task's doInBackground(String...) is then reached through its bridge method, which casts that Object[] to String[] and fails. The token is never fetched and the listener never learns of the result. Passing an explicit new String[]{""} gives the bridge the array type it expects. This is simpler than reworking the generics of the task declaration, and I'll add a comment so nobody "tidies" the call back to execute("").

For logout I need a public hook that calls Auth.GoogleSignInApi.signOut on mGoogleApiClient. It must do nothing while mGoogleApiClient is null, since logout can happen before init. The logout path still needs a look so it calls this hook next to the Facebook profile clearing. A test should pin down two things: a Google button login reports loginSuccess with loginType google, and a later SDKLogout records a Google signOut and clears the Facebook profile.